The latest-media-id setup in the file manager's control code reads the newest MediaStore `_ID` through an unclear cursor extension `K` pulled in from `kotlin.reflect.full`. That call is not a normal cursor read, so it is unclear what it does and it may not build or behave as expected. `mediaId` and `mediaDateId` should be read as plain long values from the `_ID` column, with no dependency on that unclear import.

Today `setupLatestMediaId` runs two MediaStore queries. One sorts by `_ID`, the other by `DATE_TAKEN`, both descending with `LIMIT 1`. After `moveToFirst` it assigns `mediaId` and `mediaDateId` through `it.K(...)`, imported from `kotlin.reflect.full`. That package is Kotlin reflection, not a cursor helper, so the name is unclear and I don't trust what it returns. I'll drop the import and read the column directly with `getLong(getColumnIndexOrThrow(_ID))`. That is standard Android and is explicit about the type. I could look for a cursor helper in the commons extensions, since `z` is already imported from there, but its meaning is just as opaque, and a direct call is easier to check.

`getColumnIndexOrThrow` throws if the column is missing. Both queries project `_ID`, and each block already sits in a try/catch, so a failure is handled the same way as before. I still need to check that `mediaId` and `mediaDateId` are Long-typed properties, probably on `FileDataProvider`. A test should mock the content resolver with a single-row cursor and confirm that both ids come out equal to the row's `_ID`.